The response entity classes (BlackInfo and its nested blacklist item, plus similar beans for sessions, doctors, patients and specialized books) expose public setters nobody calls. The fields are populated from server responses. These entities should be read-only: getters only, no mutators.

Right now BlackInfo has a public setBlacklist. Its nested BlackItem class has setClientid, setName and setHeadpic next to the matching getters. The other entity beans follow the same getter-plus-setter pattern. As far as I can tell, these objects only carry data parsed from network responses. App code reads them and never builds or mutates them. The setters let any caller quietly change response data, and they add noise. So I'll remove them and keep the getters and fields as they are.

I'm not tightening this further by making the fields final or adding constructors. The parser probably fills fields by reflection and needs a no-arg constructor with non-final fields, so I'm leaving that alone. Before removing each setter, I need to search the project for callers, including adapters or tests that build fake entities. A compile of the whole project is the real check. A parsing test should confirm that BlackInfo still fills blacklist with clientid, name and headpic.